In the product search dialog, double-clicking a result row presses OK or Edit even when the dialog is opened only for viewing, not for choosing or editing. Deleting a product can also fail partway and leave the database transaction open. Double-click should act only when choosing or editing is allowed, and a failed delete should leave the data untouched.

The mouse listener on rezLista calls odaberiProizvodZaPriloge when prilozi is set. Otherwise, on any click count above one, it runs (odabir ? ok : edit).doClick(). When neither odabir nor izmjena is true, the dialog is probably in a plain browse mode, yet a double-click still fires edit. I will add a guard so the double-click only happens when odabir or izmjena is true. I am not going to touch the buttons themselves, because their enabled state is managed somewhere else, which I still need to check.

In the delete path, openTransaction is followed by three deletes and a commit. If any of those throws, the transaction is never closed, and the ProductItem or ProductPrilog rows may already be gone. I will wrap that work in a try block, call rollbackTransaction on RuntimeException, and rethrow so the caller still sees the failure. The group refresh after the delete then only runs on success. A test should check two things: that a double-click with both flags false does nothing, and that a delete which fails leaves the item and prilog rows in place.